The payment-method card in the select-payment screen leans on a shared click helper, FormButtonAction, and on LocalAppShapes for its corner radius. It should stand on its own. It should keep its 4dp rounded corners, and a tap should pass the item's payment method to the click callback only when the card is selectable. The saved-card item should match this behaviour.

Right now PaymentMethodItem builds its Card shape with LocalAppShapes.current.radius(4.dp). It builds its onClick by wrapping isSelected, onCardClick and paymentMethod in a FormButtonAction inside remember. SavedCardItem does the same thing with ConfirmAction. Both helpers hide something very simple: a rounded 4dp shape, and a callback that fires only under a condition. I want the card to depend only on Compose and its own parameters. So I use RoundedCornerShape(4.dp) directly, which is what the new certificate tiles already do. The remember block then returns a plain lambda that calls onCardClick(paymentMethod) only if isSelected is true. That keeps the remember keys meaningful and lets me drop the FormButtonAction and LocalAppShapes imports.

The same edit has to land in SavedCardItem so the two stay consistent, with onConfirm in place of onCardClick. In SelectPaymentContent, isSelected is fed from !state.isActionLoading. In practice the guard means taps are ignored while an action is loading, so a test should check two things. A click reaches onCardClick with the right PaymentMethod when isSelected is true, and nothing is invoked when it is false. Whether FormButtonAction did anything beyond this still needs a look before I remove it.